When making a video from an effect fails on the edit screen, the user gets no feedback. If the effect's config cannot be read, or if the ffmpeg command ends with a code other than success or cancel, the error is only logged. The screen stays open with nothing happening, and the user is left waiting for a video that will never come. Either failure should tell the user, briefly, that the video could not be made, and then leave the screen. The stream opened to read the watermark asset should also be closed once it has been read.

Today there are two failure paths in VideoEditActivity and neither reaches the user. In onPostExecute, a null config makes the first getJSONArray throw. The catch of Throwable logs the stack trace under "JSONParser>>>" and stops there. On the worker thread that runs FFmpeg.execute, the code checks Config.getLastReturnCode(). A 0 starts VideoViewActivity and a 255 is logged as a cancel. Any other code only logs the failure line. Either way the activity stays open showing whatever progress state it had. The comments above both spots say exactly this, so they need updating along with the behaviour.

My fix is to show a short Toast saying "Video could not be made" and call finish() in both failure branches. The catch block in onPostExecute already runs on the main thread, so I can call Toast and finish directly on activity. The ffmpeg branch runs on a plain Thread, so I post through activity.runOnUiThread. A Toast or finish from that thread would be wrong. I considered showing a dialog, but the edit screen has nothing left to do after a failure. Closing it with a message is simpler than keeping the user on a dead screen. The cancel code 255 stays log-only. A cancel is a deliberate user action, and the activity is probably already on its way out.

Separately, the InputStream from assetManager.open("watermark.png") is never closed. I close it right after BitmapFactory.decodeStream, since the bitmap no longer needs the stream. Tests should pin down two cases. With an effect whose assets have no "system_log" file, the activity should finish and the latest toast text should be the message. With an ffmpeg failure, the same should happen after the background thread posts back. A success path should still open VideoViewActivity with the "filepath" extra.